The dashboard activities expect to reach the bottom navigation through the binding under the name they already use. The binding only exposes it under its layout-derived name, so those activities cannot reach it directly. The same navigation view should be reachable under both names.

The binding class exposes `twoPointZeroDashboardNavigation` as a non-null `ConvergentBottomNavigationView`, assigned in the constructor alongside the other views. The dashboard activities refer to the navigation by a shorter name that the binding does not have, so it needs a second public, non-null field that points at the same view instance. Renaming the existing field is the other option the code suggests, but any callers already using `twoPointZeroDashboardNavigation` would probably break. Aliasing keeps both names working.

I assign the alias from the same constructor parameter, so there is only one view and no second lookup. The field is final, so the two names cannot drift apart. The activities that use the shorter name still need a look to confirm they read it from this binding. A test should check that inflating the binding gives the same instance, by identity, for both fields, and that the alias is never null.